The global search suggestion code imports SuggestInfo, SuggestRequest and SuggestResult from the com.pelvoto.biz.model package. The RPC facade uses the same models. These should refer to the mobilesearch common service facade's domain, request and result packages instead, so that the suggest lookup compiles and matches the facade contract the client calls.

This class in the global search code builds a SuggestRequest, reads back a SuggestResult and walks its SuggestInfo entries. All three currently come from com.pelvoto.biz.model, a package name that is unclear and does not fit the other alipay imports here. The suggest RPC interface that carries the OperationType, SignCheck and CheckLogin annotations also takes and returns the SuggestRequest and SuggestResult types. The request and result types must be the same on both sides, or the calls will not line up. The right homes are the facade packages: SuggestInfo goes to com.alipay.mobilesearch.common.service.facade.domain, SuggestRequest to the request package and SuggestResult to the result package.

I am only changing imports, not writing adapters. That works only if the facade classes expose the same fields and accessors this code already uses, and I still need to check that. Any other file that imports the old package must move too, and I should search the project for leftovers. A test should build a suggest request and confirm that SuggestInfo items still come through as SearchRequest2-driven results.